The toast helpers in ToastUtil call their custom view parameter `customerView`. That reads like a "customer" domain object, not a caller-supplied layout, which misleads anyone reading or calling the overloads. They also hold the application context in a throwaway local. Clean this up so the names say what they mean, and keep every toast behaving exactly as it does now. This is part of a wider tidy-up of unclear parameter and local names.

Both `toast` overloads take a `View customerView` that holds an optional custom layout for the toast. The private five-argument one just sets it as the toast's view. The public overload with offsets also looks up `R.id.wm_toast_custom_text` inside it and fills in the text if that TextView exists. Both also copy `context.getApplicationContext()` into a local `c` that is used once, on the next line, for `Toast.makeText`. Nothing is broken. The name is simply wrong for what it holds, and the local adds nothing. I'll rename the parameter to `customView` and pass `getApplicationContext()` straight into `makeText`. That keeps the application-context choice, which avoids holding on to an activity. I'll leave the null check and empty-text guard in the private overload untouched. I'll also leave the public overload's lack of those guards as it is, since its doc comment already describes that.

The rename is source-compatible. Java parameter names are not part of the call signature, so callers need no edits. Other files are getting the same treatment in the same pass, such as `homeRds`, `repeatCount`, `destFormat` and `month`. Because the behaviour must not change, a test only needs to confirm four things. A null view still gives a plain text toast. A view without `wm_toast_custom_text` is used as is. A view with that TextView shows the given text. Gravity `-1` should still skip `setGravity`.